The subscription content lambda in the product detail UI runs on an in-house layer of composer, layout, arrangement, alignment and modifier types instead of the real Jetpack Compose runtime and foundation APIs. Other screens in the module are being moved to androidx.compose at the same time, and this file has to follow. If it does not, it cannot share composers, modifiers or lambdas with them. The rendered result must stay the same: the same paddings, spacing, alignment, node structure and skip behaviour. Only the types and calls underneath should change.

Today every branch of SubscriptionContentLambda casts its parameter to app.common4.Composer and ComposerImpl. It decides whether to run with composer.shouldExecute(changed and 1, changed and 0x11 != 16), and it builds UI through wrappers: ModifierChain and ModifierFactory padding with raw floats, app.ui3.Arrangement.spacedBy with floats, lowercase app.uicore.Alignment constants, and ComposableLambdaFactory.rememberLambda for nested content. The column and row in the waiting branch are emitted by hand. That code uses startReusableNode and then ComposerUtils.set calls in a fixed order: measure policy, local map, key hash, apply, then modifier last. Each node closes with composer.end(true).

These types cannot be handed to real Compose code. The sibling files are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Alignment, foundation layout padding and fillMaxWidth, and dp units. So this file has to speak the same API. I'll point the imports at androidx. Where a call site still uses an old name, such as ComposerImpl, ComposerUtils or ComposeNodeCompanion, I'll alias it to the real type. That keeps the body readable and avoids renaming every local. The other option is to keep thin adapters over the old layer, but that would leave two composer types in flight and would not let these lambdas be called from migrated screens.

Most rewrites are mechanical, but the argument order in shouldExecute is not. The androidx signature takes the parameters-changed boolean first and the flags second, so both arguments have to swap in every branch. The 0x11 mask and the 16 comparison stay as they are. The rest maps directly. end(true) becomes endNode(). compoundKeyHash becomes compositeKeyHashCode. currentCompositionLocalMap turns from a call into a property. The node constructor and setters become ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposerUtils.set becomes Updater(composer).set, and the apply step becomes reconcile. Whatever I do, the setter order has to stay exactly as the comment describes. ComposableLambdaFactory.rememberLambda becomes composableLambda(composer, key, true, block), with the same key, -1983730613. Float paddings and spacings become dp: 16 on the column, 10 and 8 spacing, 24 for the divider, 16/32 for the last text. The alignments move to Alignment.Center and CenterVertically.

The first branch is the delicate one. It pads 12 horizontally and 12 at the bottom with no top padding. It used paddingEdges around paddingSymmetric, and the foundation form I write must produce exactly horizontal 12 and bottom 12. The outcome must not be a malformed expression or a symmetric vertical padding. Several things stay project-local: NodeUpdates.applyKeyHash for the row, ModifierChain.paddingSymmetric and fillMaxWidth, ColumnPolicies, RowPolicies and ModifierMaterializer. Each probably needs a look to confirm it accepts the androidx Composer and Modifier. ComposeNodeCompanion.applyNode also needs checking, to be sure it resolves on the real companion.

The node balance has to hold. Two startReusableNode calls need two endNode calls. The first closes the row before the formatted body text, so that text lands in the column. The comments still speak of end(true), and I should reword them to match. The skip path, skipToGroupEnd, is unchanged.

A test should render each branch of the lambda and compare the layout with the current output. It should check the 12 horizontal and bottom padding with zero top, the 16 column padding with 10 spacing, and the centred row with 8 spacing. It should also recompose with unchanged parameters and confirm the group is skipped, which pins the new shouldExecute argument order. Finally it should assert that the waiting branch produces a row nested inside a column, followed by the text.